BlockStore stores its block-model getter and publish callback as the unclear single-argument interface UQ1. Other code such as lazy-list selectors, placement blocks and composable callbacks is moving to Kotlin's standard one-argument function type. BlockStore should accept and expose that standard type too, so ordinary Kotlin lambdas can be passed in without adapters.

Today BlockStore takes four constructor arguments: getBlockModel and publish typed as UQ1, dispatch as iR1, and scope as yT0. It null-checks each with Intrinsics.checkNotNullParameter, stores them in public final fields, and returns them from getters. Classes like NullKeySelector and EmptyPlacementBlock are switching from implementing UQ1 with an h method to implementing kotlin.jvm.functions.Function1 with invoke. The onRatingChange parameter in OrderWithoutReviewBlockKt is switching the same way. If BlockStore keeps UQ1, callers handing it a Function1 will no longer type-check.

I will retype the blockModel and publish fields, the matching constructor parameters, and getBlockModel and getPublish to Function1, and import it. I will leave dispatch (iR1) and scope (yT0) alone. iR1 probably has a different arity, so it is a separate question. The null checks and their parameter-name strings stay the same. Every place that builds a BlockStore or calls h on these getters' results still needs a look, so it calls invoke instead. A test should build a BlockStore from plain lambdas and check that getBlockModel and getPublish return those same instances, and that passing null still throws.